The listener classes used by FriendUI, MessageUI and UserInfoUI can only be built through a constructor that takes an extra, unused byte argument, so every call site passes a meaningless (byte) 0. Constructing them should take just the owning activity, which keeps the code clearer and easier to maintain.

Today FriendChangeListener and FriendLoadMoreListener each have a private one-argument constructor that sets friendUI. The only way in from outside is a package-private overload taking a byte that it ignores and just forwards to the private one. FriendUI builds itemListener and pictureLoader through that overload with (byte) 0. The byte has no meaning, and it is unclear why it exists. I could keep the overload and call it everywhere, but that keeps the noise. The simpler fix is to make the one-argument constructor package-private, delete the byte overload, and pass only the activity.

The same pattern shows up in MessageLoadMoreListener, MessageEventListener and UserInfoListener, so those classes and their call sites in MessageUI and UserInfoUI need the same treatment. I still need to search for any other callers that pass the byte. The listener behavior does not change. A build that compiles all of these activities, plus a smoke check that list paging and picture loading still work, should be enough to confirm it.